The GraphQL input classes in the network type package express omittable fields with an OptionalInput/AbsentOptional pair, imported from several different packages (graphql, l2, optional). These should all use Apollo's own optional type, so the inputs are consistent and work directly with the Apollo client.

EndUserLocationTaskInput requires only flowID. Each of userSelectedState, userState and detectedLocation is an OptionalInput that defaults to AbsentOptional. Across the package, the other inputs import that same pair from graphql, l2 or optional, so there is no single source for the absent/present distinction. I am switching every input to com.apollographql.apollo3.api.Optional with Optional.Absent as the default. That keeps the three states separate: omitted, explicit null, and value. The nullable inner types such as USState? and CoordinatesInput? stay as they are. The kdoc wording needs to follow the new type names.

The @Deprecated marker on userSelectedState stays, and so does its non-nullable String inner type. Callers that now build OptionalInput values, and any serialization keyed on the old type, probably need updating, so that still needs a look. A test should check that a field left at its default is omitted from the variables, and that Optional.present(null) is sent as an explicit null.